The request interceptor crashes with a NullPointerException whenever no event app is available, because it reads the device GUID, event ID and LCID from it unconditionally. Requests should still go out in that case, simply without the event-specific query parameters.

Right now MmtRequestInterceptor already guards the userguid parameter behind some check on eventApp. It then calls eventApp.getDeviceGuid(), eventApp.getEventId() and eventApp.getLCID() with no guard at all. When eventApp is null, for example probably before an event has been selected, the first of those calls throws and the whole request fails. The fix is to make each of those reads tolerate a null eventApp. uniqueDeviceId and lcid get skipped when it is null. For the event ID I fall back to 0, because the existing "eventId != 0" check already leaves it out of the query, so that path needs no new branch. The key parameter does not depend on eventApp and stays unconditional.

I could wrap the whole block in a single null check instead. Keeping per-parameter guards leaves the existing eventId logic untouched and is the smaller change. A test should build the interceptor with a null eventApp and check two things: the request goes through, and the URL carries only the key. With a real eventApp, all parameters should still appear as before.